On the mall goods detail screen, tapping the shop entry before the goods detail has loaded crashes the app. So does opening goods the server refuses, such as goods no longer on sale, and so does a detail that arrives after the screen has closed. A failed load also leaves the pull-to-refresh spinner running. Instead, the shop tap should do nothing until a detail is there. A refused request should show its message and leave the page as it was. A late answer should be ignored, and the spinner should always stop.

Today the `to_shop` case reads `goodsDetailBean.goodsMsg.store_id` directly. `goodsDetailBean` stays null until `getGoodsMsgRequest` succeeds, and this case is not wrapped in a try, so an early tap throws. In `onSuccess`, `response.getData()` is assigned to `goodsDetailBean` and the views are filled whether or not the server accepted the request. A refused answer therefore probably hands null data to the view code. An answer that lands after the activity is gone reaches the image loader, which refuses a closed screen. `onFailure` shows a toast but never calls `refreshLayout.finishRefresh()`.

I could wrap the shop case in a try like the others, but a plain null check that breaks out says what is meant and hides nothing else. In `onSuccess` I first return when `isDestroyed()` is true, before touching any view. Next, when `!response.isSuccess()`, I stop the spinner, toast `getMsg()` and return without overwriting `goodsDetailBean`. That way a page that already loaded keeps its content and its shop link. `onFailure` also gets `finishRefresh()`. The tests should pin down three things: a forced failure of `Goods/getGoodsMsg` followed by a `to_shop` tap stays on the detail screen, an unknown goods id shows "商品不存在" and the tap still stays put, and destroying the activity right after setup does not break the next launch.